The contact-us details screen's ad code uses unclear, short-named ad classes and methods (g_2, d_2, b, i) instead of the Google Mobile Ads API. It should build and load a standard ad request and show the banner and its layout once an ad loads. The enquiry flow reaching this screen also needs to be testable.

Right now SendAllDetails, in the branch where ads are shown, hides the AdView and builds a request with new g_2.a_2().k(). It passes that request to adView.b(...) and sets a d_2 listener whose i() override makes both adView and adLayout visible. These names are unclear, and the app probably calls the Google Mobile Ads AdView directly, so they should be the real AdRequest, AdRequest.Builder().build(), loadAd, AdListener and onAdLoaded. The behaviour stays the same: the banner is hidden until it loads, then the view and its layout appear.

Support_Enquiry uses the same pattern and needs the same imports and renames. Its listener shows only the AdView, so adLayoutParent stays GONE after a load. I leave that difference as it is. A Robolectric test should go from MainActivity2's contact entries through the enquiry form to SendAllDetails. It should check the text shown and the mail sent, which means that screen has to start cleanly with the ad setup in place.